The room status mapper in RoomBesidaModelMapper no longer compiles against the current RoomStatus types. Its when branches refer to the status objects in a way that no longer resolves. Mapping each domain status to its RoomStatus value must build again, with each status still mapping to the same target as before.

toRoomStatus maps each RoomBesidaStatusDomain value to a RoomStatus: ACTIVE to Active.Available, BANNED_BY_OPPONENT to Active.BannedByOpponent, BANNED_BY_ME to Banned, and ARCHIVED to Archived. It uses the bare type names as Kotlin object expressions. That only works if those types are Kotlin objects. The RoomStatus variants are probably now classes that expose a singleton through a static INSTANCE field, likely Java-style or otherwise not Kotlin objects, so the bare names no longer yield values.

The smallest fix is to reference INSTANCE on each variant and leave the mapping itself alone. I am not turning the variants back into objects, because the mapper should follow the RoomStatus API as it now stands. I also won't construct new instances, because code elsewhere probably compares statuses by identity. The when stays exhaustive over all four enum values. A test should check that each domain value maps to exactly the same singleton as before. Other files that name these variants bare probably need a look too.